In the products filter screen, tapping OK on the price range only plays the sound, hides the keyboard and clears the price category's options. The typed range is thrown away and the product list never reloads, so filtering by price does nothing. Tapping OK should apply the entered minimum and maximum as an active filter and refresh the results.

Right now onPriceRangeOk in GraphqlProductsFilterFragment gets _filters, minPrice and maxPrice. It plays the button sound, hides the keyboard from et2 and calls removeFilterOptions on the view model. The prices go unused, so the category ends up with no options and nothing loads again. My plan is to keep the clearing and then add one active option holding the typed range. After that I call refreshFilterData so the list follows. The range code is "from_to", meaning both values joined with an underscore. The label joins them with a dash. Building a FilterOptions and passing it to the existing addActiveFilterProperties lets me reuse the normal selection path instead of adding a separate price channel.

The fields can hold formatted numbers with thousands commas, so I remove the commas before joining. No real option has an id, so I use -1. The remaining constructor arguments are filler, including BigDecimal.ZERO, which needs the java.math import, and the flag set to true, which is probably "selected". I still need to check which field the query reads as the value and which is shown as the label. I also need to see what happens when one price is blank, since that would give codes like "_500". A test should check that entering "1,000" and "5,000" produces one active option coded "1000_5000" and that a refresh runs.